The foreign-regions test for picking an overseas school never touches the form a user fills in. It writes the province, city and organization straight into the dialog's view model and then taps confirm. Because of that, a form input that is wired to the wrong field, hidden, or not writing back to the model would still pass. I want the test to fill in the state/province, city and school name the way a user does, by typing into the visible inputs, and then check that the chosen school still reaches the identification screen's model.

Today the test casts the country dialog's view model to FragmentForeignRegions.ForeignRegionsViewModel, checks that the country reads "美国", and then calls setValue on getProvince, getCity and getOrganization before clicking R.id.textView_confirm. Everything after that, including the finishing check, handing the result back to the screen and asserting the organization, depends on values the test put into LiveData itself. The binding between the EditTexts and those LiveData fields is never exercised. So if the form's organization input is bound to the wrong property, the test cannot notice. The address form's generated binding is worth a look on exactly that point.

I want to go through the dialog's view instead. The inputs have no ids I can rely on here, but each shows a distinct hint: "请输入州或省", "请输入城市" and "请输入学校名称". I'll add a small private helper that settles pending work through AccountSteps.settle() and searches the view tree for an EditText with that hint. It skips any subtree that is not shown, because a hidden input is not something a user can type into. When nothing matches, it throws an AssertionError that names the hint, so a missing field fails clearly and not with a null cast. Then the helper calls setText, which fires the same text-change path a keyboard would, so the two-way binding is what carries the value into the model.

The rest of the flow stays the same: confirm through the form's own button, assert that the regions activity is finishing, pass its result to the screen, and check that model.getOrganization() holds "加州大学洛杉矶分校". That final assertion now pins down the full path from typed text to the screen's model. It is the behaviour worth protecting.